In the GPS sport map screen, location updates from earlier location clients keep arriving after the map becomes ready again or the fragment is destroyed. The city-name lookup also sends the user's coordinates over plain HTTP. Each map-ready should leave exactly one live location client, none should survive teardown, and the geocode request should be encrypted.

Today onMapReady builds a fresh apiClient and connects it every time it runs, overwriting the field. A comment there even admits that onDestroy only removes updates from the latest client. Any earlier client stays connected and keeps feeding onLocationChanged. Teardown also only calls removeLocationUpdates and never disconnects, so the client connection outlives the fragment. I could track every client in a collection, but there is only ever one that matters. The simplest fix is to disconnect the existing apiClient before buildApiClient replaces it, guarded by a null check for the first run, and to disconnect after removing updates in the destroy path. Disconnecting ends that client's updates.

Separately, the geocode URL uses http and puts latitude and longitude in the query string, so I switch it to https. The test should trigger location and assert that exactly one GPS location request is registered. After a fix it should check that the city and weather still resolve and that the coordinates never appear in plain-HTTP traffic.